Some functions in DashboardFragment carry needless temporary variables. One stores the selected filter item in a local just to return it. The chart fill formatter declares a Float, assigns it and then yields it. This clutter makes simple code harder to read. I want these spots reduced to plain expressions with identical behaviour.

The function that returns the filter assigns fragment.viewModel.filterItems[selectedIndex] to a local named item and then returns that local. The IFillFormatter lambda on set1 declares a val fillMin: Float with no value, assigns leftAxis.axisMinimum to it on the next line, and ends with fillMin as the lambda's result. Neither local adds meaning. I'll return the indexed element directly, and make leftAxis.axisMinimum the last expression of the lambda. The lambda still returns a Float, and the fill still goes down to the left axis minimum of the chart found by R.id.chart, as the existing comment says.

This is purely a readability change. Indexing, selectedIndex handling and the view lookup stay as they are, so no edge case shifts. The same kind of tidy-up goes into PlayerFragment, where a shadowing owner local and a redundant viewArray alias get the same treatment. A test only needs to confirm that the selected filter item and the chart fill level are unchanged.